The image preview screen keeps its image view in a static field. That view holds a reference to a destroyed activity, so the activity leaks. It also means a download that finishes late can write into the wrong instance. The background image download also never disconnects its HTTP connection, and it can skip closing the input stream if decoding throws. Each preview screen should update only its own view, and network resources should always be released.

Right now `previewImage` is a static `TouchImageView` on `ImgPreviewActivity`. Both background tasks write to it directly in `postExecute`. Because of the static field, the view, and through it the activity's context, outlives the activity. After a rotation or a relaunch, a finishing task writes to whichever instance last assigned the field. `postExecute` already receives the owning `ImgPreviewActivity` as `obj`, probably through a weak-reference helper. So the clean fix is to make the field an instance field and go through `obj.previewImage` in both tasks. I'd rather do that than keep the static and null it out in `onDestroy`: that is easy to get wrong and still shares state across instances. The rest of the class still needs a look for any other static use of the field.

In `runInBackground` the connection is local to the try block, and `inputStream.close()` runs only if `decodeStream` returns normally. I'll declare `conn` before the try and disconnect it in a finally when it isn't null. The decode goes in its own try/finally so the stream is closed even if decoding throws. A non-200 response still falls through and returns null, and the caught `MalformedURLException` and `IOException` still only print the stack trace. Tests should check that a recreated activity gets the bitmap in its own view. They should also check that the connection is disconnected on success, on a non-200 response and on an IOException.